Chat messages sent in a live room go out and are listed exactly as typed, even when they contain words the app's init data marks as filtered. Blocked words should be masked with asterisks before the message is shown in the room's chat list and before it is sent to the room. That way other viewers never see them, and the local list matches what was actually sent.

Right now the send-message dialog in the live room takes the EditText text and passes it unchanged to the local chat list and to the chat room. The existing test shows this: "hello room" shows up as "Lv20 Anchor Lily：hello room", and the second history entry for room "3001" has exactly that content. The app init data, held on BaseBizAppLike and built as an AppInitDataBean, already has a "filter" list of words, but the send path ignores it. The fix is to apply that filter before the message is added locally or sent, so both views agree. Each matched word becomes asterisks; the test pins the masked form of "spam" as "***", so not one asterisk per character.

The production change is in the send path, not in this file. Here the test needs to set init data with a filter containing "spam" and send "hello spam room". It should then check that the chat list shows "Lv20 Anchor Lily：hello *** room" and that the stored history entry is "hello *** room". That proves masking happens before sending, not only in the display. Init data lives on a singleton, so teardown must reset it to null, or the filter would leak into other tests. That reset also covers the case where init data is missing, where the filter should be a no-op. The test gets a new name to match the new behaviour.